The toolbar on the subdomo naming screen comes from the layout view with id action_bar, but its binding exposes it as a field called toolbar. Callers then have to remember that `binding.toolbar` means the action_bar view. Several other screens bind the same view, including subdomo description editing, subdomo picking and the web screen, and they use the same mismatched name. I want the binding field for this view named after its id, as `binding.actionBar`, here and across those screens. That keeps the Kotlin/Java accessors matching the layout ids and the screens consistent with each other.

Today SubdomoNamingActivityBinding declares a public Toolbar field named toolbar. Its bind method fills that field by calling ViewBindings.findChildViewById with R.id.action_bar. If the view is absent, it breaks out of the missingId block, and the thrown NullPointerException names the resource for action_bar. A comment explains this: the error for a missing toolbar names action_bar, not toolbar. That comment exists only because the field name and the id disagree. The fix is to align the field with the id's camel-case form, actionBar. The other option would be renaming the layout id to toolbar. That would touch layouts and every R.id.action_bar lookup, and it would break screens that rely on the id, so renaming the Java side is the smaller, local move.

The rename touches the field, the constructor parameter and its assignment, the local variable in bind, and the argument passed to the constructor. The comment in bind should be reworded to refer to actionBar. The lookup id stays R.id.action_bar, so nothing changes at runtime. The null check, the break, the order of parameters, and the resource-name error message all stay as they are.

The same rename goes into SubdomoDescriptionEditorBinding, SubdomoPickerActivityBinding and WebActivityBinding, and the new VerificationCodeActivity2Binding already uses actionBar. The real risk is the call sites. Any activity or fragment that reads `binding.toolbar` on these bindings will stop compiling, so I still need to search the project for those uses and update them. A compile catches most of this, but reflective or string-based access would not show up that way and is worth a quick check. A test should inflate or bind the naming layout and assert that actionBar is the view with id action_bar. It should also check that binding a root without that view still throws with the action_bar resource name.